The device protocol export writes device number, type and version, protocol info and profile name into the XML exactly as stored. If any of these contain characters like &, <, > or quotes, the exported file is malformed XML, or its structure changes, and importers fail or misread it. These values should be escaped so the export is always well-formed and round-trips to the original text. Values without special characters must come out the same as today, and the rules for when the info element and profile attribute appear should not change.

Right now parseDeviceProtocol builds the protocol XML by string concatenation. The device element's number, type and version attributes, the info element's text and the optional profile attribute on config all get the raw values from the DeviceProtocol. A comment above the code even says that quotes or angle brackets pass through unchanged. So a device type containing a double quote ends the attribute early, and an ampersand in the info text yields an invalid entity reference. Either way the output cannot be parsed.

I'll add a small private static helper in this class that walks the string and replaces &, <, >, " and ' with their predefined entities. I'd rather not pull in an escaping library for a single export, and keeping the helper here means no other file has to change. I'm making it take an Object and call String.valueOf, because the device getters may not all return String. That also matches current behaviour for null: concatenating a null already gives "null", and String.valueOf does the same, so only the escaping changes. Escaping > and ' isn't strictly needed inside double-quoted attributes, but both entities are valid XML and it keeps a single rule for element text and attribute values.

The user id stays as String.valueOf(getUserId()) without escaping, and so does the config date, which is cut to 10 digits. Both are probably numeric, so I'll leave them alone. The conditions that skip an empty or null info and profile stay exactly as they are. Escaping is applied only to the value that gets written, so an info string that is non-empty but consists only of special characters is still written, just escaped. The comment describing unescaped output has to be replaced with one saying these fields are escaped. Whatever is written after the config tag still needs a look to see whether it has the same problem.

A test should build a protocol whose number, type, version, info and profile contain each of the five special characters. It should parse the output as XML and check that the parsed values equal the originals. A second case should confirm that plain values produce the same string as before, and that an empty info still produces no info element.